When a required view is missing from the onboarding layout, the view-binding `bind` method calls an unclear helper from a crash-reporting package and then returns null. Callers therefore get a null binding back, or they fail later somewhere far from the real cause. The same pattern appears across the other binding classes, and their lookups go through an equally unclear `ViewBindings.a` helper. A missing required view should fail at once, inside `bind`, with a clear exception that names the missing ID. Lookups should use the standard view-binding API, and the bindings should no longer depend on the crash-reporting library.

Today `CommonOnboardingBinding.bind` resolves five views in a fixed order through `ViewBindings.a(id, rootView)`: bottom layout container, click overlay, default back button, pager, and top onboarding container. The first failed lookup breaks out of the labelled `missingId` block. After that, it resolves the resource name, passes a message to `com.google.firebase.crashlytics.b.o`, and returns null. I can't tell from this code whether `b.o` throws or only logs. If it only logs, the trailing `return null` means a caller can receive a null binding. That goes against the contract of a generated binding and ties layout code to a crash-reporting dependency.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper and takes the root first and the id second. The fallthrough will then throw a `NullPointerException` carrying the same "Missing required view with ID: " message, and the Crashlytics import goes away. I'm choosing the throw over keeping a reporting call plus null because it fails right at the source. The message is the same one standard view binding uses, so a crash still gets recorded without any explicit call. The same edit has to go into the other binding classes with the same shape, including `ViewMapBinding`, `ViewMapCompactBinding`, `ViewRouteCompactBinding` and `IncludeRouteBottomCardCompactBinding`. I still need to check whether any caller null-checks the result of `bind`, since that branch becomes dead.

The break order stays as it is, so `id` still names the first missing view and the message stays the same. The top container is still only checked for presence, and its children are still bound separately. A test should inflate a layout that lacks one required ID and assert that a `NullPointerException` is thrown whose message contains that resource name. When several IDs are missing, it should confirm that the earliest one in the lookup order is reported.